The account mapping code still depends on the desugaring runtime classes, j$.util.DesugarCollections and j$.util.Objects, for plain read-only map views and object helpers. These should come from the standard Java library, so the code builds and runs without that backport layer on its classpath. The filtering, key-view and listing behaviour has to stay exactly the same.

In AccountFilterFunction every case wraps accountData.accounts in DesugarCollections.unmodifiableMap before iterating values or returning keys. Case 0 keeps entries by mapped state, case 1 returns the read-only key view directly rather than a copy, and case 2 maps each entry through FutureUtils.accountOf. The Objects import comes from j$.util as well. Both are backport shims, and java.util.Collections.unmodifiableMap and java.util.Objects provide the same read-only wrapper and helpers. So I swap the imports and call sites one for one and leave the logic alone. I don't add my own defensive copy, because case 1's comment says callers get a live read-only view. A copy would change that.

The same shim is used in AccountSyncFunction, including the double-wrapped maps there, and probably in other files too. I'll search the project for any remaining j$ imports. Tests should check that case 1 still reflects later changes to the underlying map and rejects mutation, that case 0 still counts state 0 as 1 and keeps only entries whose state maps to 2, and that case 2 returns one result for each entry.